The adapter for the function grid is hard to read and easy to get wrong. It compares view types against a bare 0 to detect group title rows, and its click callback interface has a method named only `on`. Both say little about intent to someone working on the code. Behaviour should stay exactly the same: title rows are still created and bound as plain text views, and item rows still report taps. Callers implementing the click interface will need to use the clearer method name `onItemClick`.

Right now both onCreateViewHolder and onBindViewHolder check `viewType == 0` to decide whether a row is a group title. That 0 is a magic number. It only works because getItemViewType happens to return 0 for titles, and I want that link spelled out. GridBean already offers `TYPE_TITLE` for this, so I'll compare against that constant in both places. I still need to confirm that getItemViewType returns the same constant and not a literal. If it returns a literal 0 that drifts from `TYPE_TITLE`, title rows would silently render as grid items.

The click interface `OnItemClick` declares `void on(GridBean b)`, which reads badly wherever it is implemented. I'll rename it to `onItemClick` and update the lambda in onBindViewHolder to call it. It stays a single-method interface, so callers passing lambdas keep compiling unchanged. Any class that implements it explicitly or overrides `on` will break until it is renamed, so I need to search the project for implementers. I'll keep the listener set on every bind so recycled views report the item they currently show.

While in the title branch, I'll remove the redundant cast in the text colour call. `getContext()` is defined on View, so `holder.itemView.getContext()` is enough.

There is no behaviour change to test beyond a regression check. Title rows should still show `categoryTitle`, or `name` when that is null, in the text colour. Tapping an item should still deliver its GridBean to the listener.